Several defects in real-time push notification processing need fixing together. The singleton can be created twice when two threads call getInstance at once. Location bodies that already contain XML entities get double-escaped when a bare " & " appears, which corrupts the text. Building the participant list stops at the first duplicate recipient, so later recipients are silently dropped. A read receipt with direction "out" in another case is not reported as read. Line validation for type 2 crashes on a null recipient list or a recipient with no min match.

The current getInstance checks INSTANCE for null and assigns it with no lock. Concurrent first calls can each build a RealTimePnsProcessing, and callers end up holding different objects. The simplest fix is to make the method synchronized on the class. Double-checked locking would need INSTANCE to be volatile, and I'd rather not change the field here. The per-call lock is cheap for how often this is called, so I'll update the doc comment to match.

For rcspushlocation bodies, the code replaces every "&" with "&amp;" whenever the text contains " & ". If the body also holds an existing entity such as "&lt;" or "&#38;", that becomes "&amp;lt;" and the parsed text is wrong. I'll keep the same trigger condition but escape only ampersands that don't begin a named, decimal or hex character reference. A negative lookahead for letters, "#digits" or "#x hex digits" followed by ";" covers that. An ampersand followed by letters with no semicolon still gets escaped, which is what we want. The trigger still requires " & ", so a body with only a stray "&" and no surrounding spaces is left as is. I'm not widening that trigger here.

In the recipient loop, isParticipantInList leads to a break, and the comment even describes that as intended. It's clearly a bug: one duplicate ends the whole loop. Using continue skips only that duplicate and keeps adding the rest. The comment should say so.

getMessageStatus sets 4 for a non-empty read list only when direction equals "Out" exactly. I'll compare ignoring case for the read branch. The delivered branch yields 3 on both sides of its ternary, so its case-sensitivity changes nothing and I'll leave it. direction itself could still be null. I'm not adding a guard for that now, but callers probably should get a look.

In isValidLineInfo with type 2, a null recipientList throws while iterating, so I'll return false early. getMinMatch may return null for an odd URI, and min.equals would then throw. Checking min for null first avoids that. I haven't confirmed whether getMinMatch can actually return null, so the guard is defensive. Because a null min simply doesn't match, the loop goes on to the next recipient instead of failing.

Tests should cover these cases:
- concurrent getInstance calls return the same object;
- "A & B &lt; C" becomes "A &amp; B &lt; C";
- a recipient list with a duplicate in the middle still includes the later recipients;
- status 4 is returned for "out" and "OUT" with a non-empty read list;
- type 2 with a null list returns false;
- a recipient whose min match is null doesn't throw.